The Robolectric UI tests for the wallet mini-games each carry their own copy of the same startup routine. Every test exempts the app from battery optimisation, launches the main activity, pushes past the splash screen and waits for Home, and each one also defines its own private helper for waiting on text. A shared version of this routine exists only inside the rewarded-dialog test code. I want the app-start-to-Home step and the text wait to be written once in a common place, so that a change to the splash timing or to the resume prompt is made in one spot and not in every test.

Right now Game1Test, like Game2Test and Game3Test, starts by setting the wallet balance. It then gets the PowerManager shadow and sets battery-optimisation exemption for the package, so the resume prompt does not come up over the wallet. Next it calls startMainActivity, advances the main clock by 4_000 ms, and waits for "Exchange coins". It also declares a private waitForText that waits up to 10_000 ms for a node whose text contains the string. The rewarded test helpers already hold the same sequence as an extension, ComposeTestRule.startAtHome(context), along with an extension waitForText. Those live in the rewarded package, so the game tests cannot reasonably share them, and the code was copied instead.

The fix I choose is to move startAtHome and waitForText into the com.lorbetix.step test package, next to startMainActivity. Every test then imports them from there, and the rewarded file keeps only openOffer, which now imports waitForText. Another option the code suggests is to leave the helpers in rewarded and import them from the game tests. That would make game tests depend on an unrelated feature's test package, so the shared package is the cleaner home. Keeping these as extensions on ComposeTestRule means each call site reads as compose.startAtHome(context) and compose.waitForText(...). With that, the private per-class helper and the unused PowerManager and shadowOf imports can go.

The moved helper has to behave exactly like the inline code: the exemption must be set before the activity starts, then the 4_000 ms advance, then the "Exchange coins" wait, and it must return the ActivityController so the @After teardown can still pause, stop and destroy it. In the wallet tests MMKV.initialize and the coinBalance setup still happen before startAtHome, because the wallet screen reads the balance. waitForText keeps its 10_000 ms timeout and substring matching, because that is how the per-class helpers it replaces match text. The new file in com.lorbetix.step needs a look to confirm it takes over the same imports the rewarded file drops.

No new test is needed. The three game tests and the rewarded tests are themselves the check that the shared helpers keep the old behaviour, and they should pass unchanged: Game1 still ends with 500 + prize × 4, Game2 with 1500, and Game3 with 2000.